Resetting goals on the My Goals screen does not reliably put checked goals back to their recommended values. A user who raises the hydration goal to 80 and then resets it should see it return to 100. Reset should restore recommended values for exactly the goals the user ticked.

In GoalResetItemsAdapter the bind step reads recommendedGoals by fixed index: recommendedGoals[0] in the equality check and for the recommended label, recommendedGoals[1] for ACTIVITY and for the scaled recommended value. If a dimension's list is shorter than that, the index probably throws while binding. The enabled branch also sets isEnabled but never sets isChecked from dimensionGoal.checked. A recycled row can therefore keep a stale checkbox state, and the copy-back after binding then writes that wrong state into the item. Reset may then skip the goal the user picked. I am switching those lookups to getOrNull with orEmpty. For the numeric value I keep the existing fallback of 1. Guarding each read is simpler than checking list sizes everywhere. I also set isChecked from the model before the checkbox is enabled.

For coverage, a GoalsTest case drives the real screen. It types 80 into include_hydration, confirms the update, and asserts goal(6)'s first goal is "80". It then taps #btn_my_goals_reset and #btn_goal_reset and asserts the value is back to "100". That test guards the path from the reset tap to the stored goal, but it never taps a checkbox.